The estate-switch test in the main tabs test uses two different ways to open the estate picker. The first launch is followed one way. The second is read from the for-result queue and built by hand. The result that is later fed back may therefore not match the launch the test just made. Both launches should be read the same way, and the test should confirm that the second one really targets the estate picker.

Right now the first tap on tv_switch is handled with follow(main, SelectEstateActivity.class). The second tap reads shadowOf(main).getNextStartedActivityForResult() and builds the screen with Robolectric.buildActivity(...).setup().get(). Mixing the two is fragile. The second call probably draws on a queue that the first tap also fed, and follow may not have drained it. If so, `asked` could be the stale first intent, and receiveResult would be matched against the wrong launch. I'll take both launches from getNextStartedActivityForResult and build each screen through the shared open helper from Stand, which DoorStateTest already uses. I still need to check that open sets the activity up the way the hand-built version did.

I'll rename the first screen to `same`, since picking the current estate only cancels. That frees `select` for the real pick, and the pointless `picked` alias goes. The test should assert that the second intent's component is SelectEstateActivity, so a stale or wrong entry fails loudly. It should keep checking RESULT_CANCELED for the current estate, result code 200 for the other one, and that the label then reads 翠湖小区.